The reading-side tests leave several paths unchecked. Deleting a run or a tour should also remove its Pro2 telemetry, but nothing verifies this. Run info for a run with no split data, and a Pro2 lap with no GPS log, are never exercised. The track display is only tried with northern, eastern coordinates. The custom chart, bar and map views are never measured or drawn. Any of these could break, or leave orphaned data, without a test failing. I want coverage for each path, and any fault it exposes fixed, so these screens behave correctly with sparse or unusual data.

The existing deletion tests check only part of the cleanup. The run-deletion test confirms the kept run is still in the table, that `getRun(2001)` has one entry and that `getGiri(id)` is empty. It never asks whether Pro2 data tied to the deleted run survives. `stradaDeleteRemovesTour` checks `getTours()` and `getLogStrada(id)` but not the Pro2 road log. Both delete paths have to clear that data as well, so I will assert `isRunPro2(id)` and `isStradePro2(id)` are false afterwards. For the tour I first write a Pro2 entry with `logPROInfoStrade2`, otherwise the negative check would pass trivially. If either assertion fails, the matching delete in the database helper needs a fix, and I expect I may have to touch that code.

Next come runs with thin data. If I empty the `intermedic` table, `getRunInfo` has to cope with no split rows. I expect slot 7 of the returned array to be an empty string, not a null or a crash. Slot 7 is probably the split summary, but I should confirm that against the helper. I also want a lap recorded only through `nuovoRun`, `nuovoGiro`, the `rapid` helper and `chiudiGiro`, with no GPS points logged. `getlogPro2` for that run and lap should still return one time entry. This pins down that reading Pro2 data does not assume GPS rows exist.

For `PistaDisplay` the current test only uses positive coordinates. I will pass `-33.9` and `-70.6` through the `it.racetime.LATI` and `it.racetime.LONGI` extras. Then I check that `button2` is visible and that `getAllPiste` with those coordinates fills in slot 2 of the first track. That slot is probably the distance. Sign handling in distance or nearest-track code is an easy place for a mistake to hide, so these values are deliberate.

The views need real drawing, so that test runs under `GraphicsMode.Mode.NATIVE`. With native graphics, `Bitmap` and `Canvas` do real work when `Barra` draws onto a 100x40 bitmap. For `Grafico` I build 300 samples with a 120-second jump after the first 100. That exercises whatever gap handling the chart does. After measuring at an exact 400 px, I replace the data with a three-point series, call `forceLayout` and measure again. The chart must not keep scaling from the old data, so `getTime(380)` should give 2000, the last timestamp. That means the rightmost part of the width maps to the end of the series. This value depends on how `Grafico` pads its plot area, and if it does not hold I need to look at that mapping. Last, I delete `piste/2001.jpg` and call `setPista` on both `Mappa` and `VisualizzaMappa`, to show that a missing track image does not throw.

I could split the view checks into a separate test class. But this file already has the database fixture, the seeded track 2001 and helpers like `tour()`, `run()` and `rapid`, so keeping everything here avoids duplicating setup. The native graphics mode applies only to the one drawing test, so the other tests keep their current mode.

Supporting changes are small but needed. The test file needs imports for `assertFalse`, `assertNotNull`, `Bitmap`, `Canvas` and `GraphicsMode`. Any production fixes that these assertions force, in delete cleanup, empty-split info, negative-coordinate handling or view state reset, go into the code they cover.